When the month bar in the filter bar is scrolled all the way to its right end, where the current month is, the back-to-today button still shows. It should hide there, because the user is already at today and the button does nothing useful.

`MonthBarView.onScrollChanged` sets `mAtTop` to true only when `l + getWidth()` is strictly greater than the total width of all the month units. A horizontal scroll view clamps its scroll position at the content end, so at the true right edge `l + getWidth()` probably equals that total and never exceeds it. The result is that `onAtTop(false)` is reported exactly at the end. The back-to-today button, which probably follows that callback, stays visible there. The fix is to compare with `>=`. I also want to call `super.onScrollChanged`, which the override currently skips. Without it, whatever the base class does on scroll is lost. I'll fix the comment's example too: 300dp is the right end itself, not a point to scroll past.

In `FilterTest` I'll flush first so the bar has a real width. Then I scroll the `flt_mbv_month_bar` scroll view to the months container's width, which clamps to the end, and assert that `flt_sib_back_today` is `GONE`. That pins the boundary case.